The background usage-timer service for teenage mode still pulls its helpers (ActivityStack, AppUtil, JsonUtils) from the old shared.common.base.utils package, and it writes settings through the store's save* methods. The app is moving these helpers into app.util, and the store now uses put* methods. As a result, this service no longer builds with the rest of the app. It needs to compile against the current helpers and store API while keeping exactly the same behaviour: daily counting, the daily reset and the one-time addiction dialog.

Right now the service does three things with the settings store. When the password check comes back missing or fails the isSs/isDt test, it clears ISQSN and sets FCMDAY to 0, so the next tick treats today as a new day. On each tick, a new day resets NWEFCMTIME to "0", ISSHOWFCM to false and FCMDAY to today, but only when isEmptyKeyFlag is true. While AppUtil.isAppForeground() holds, it bumps teenTime if isTimeAdd() passes and AppConfig.isModeThree() is false, then saves NWEFCMTIME on every foreground tick. None of that logic is wrong. The service breaks only because its imports point at a package the app is leaving, and because it calls store methods under their old save* names.

I'll do a straight rename. The imports move to app.util.ActivityStack, app.util.AppUtils and app.util.JsonUtils. AppUtil.isAppForeground() becomes AppUtils.isAppForeground(). Every saveBoolean, saveInt and saveString becomes the matching put* call. I could add a thin adapter that keeps the old names alive, but that would leave two store APIs in the codebase. The other callers are moving to app.util and AppUtils anyway, so a second API would only spread confusion. The key strings and values must stay exactly as they are, because they persist across an upgrade and the daily reset depends on FCMDAY 0 never matching a day of the month. The parts of the file I'm not editing probably still call ActivityStack and JsonUtils. I still need to check that the app.util versions expose the same methods with the same behaviour.

The tests should pin down the behaviour, not the plumbing. With teen mode on and today's count saved at 1798 of 1800 seconds, the service should open TeenageAddictionDialogActivity with FLAG_ACTIVITY_NEW_TASK and leave NWEFCMTIME at "1800". With teen mode off, no dialog should open, but the count should still pass the limit and be saved. A stale day should restart the count.